The sub-user edit screen has a private alert helper called `ShowAl`. The name is cryptic and breaks Java method naming convention, so readers cannot tell what it does without opening it. This is part of a wider cleanup that replaces unclear names across the app with descriptive ones. The helper's behaviour and every call site's behaviour must stay exactly as they are.

`ShowAl` builds an `AlertDialog` with the given message and an empty title. Its doc comment says OK only closes the dialog, so the user stays on the screen and can try again. It is called from three places. The first is the delete-error path, which either shows the raw message when it contains "data", "data1" and "data2", or parses a `SubUserDeleteResponse` and alerts only on status 400. The second is the save path when `adduser.getStatus()` is not 200. The delete-error path calls it twice, once in each branch. The name is truncated and starts with a capital letter, so it reads like a type. I'll rename it to `showPlainAlert`. "Plain" matches the existing comment and separates it from dialogs elsewhere that send the user somewhere else.

This is a rename only, with no logic changes. The branching conditions, the 400 check and the non-200 check all stay as they are. Because the method is private, only call sites in this class need updating, and the compiler will catch any I miss. The other renames in this cleanup, such as `strr`/`str` and the `demo` locals, are done the same way. No new test is needed beyond confirming the build passes. If someone adds one, it should check that a non-200 save shows the message and leaves the activity open.